Loading or clearing the message-centre messages runs on a background thread and reads the model's database reference only when that work actually runs. If the reference changes or goes away in the meantime, the operation can fail. Each operation should use the database that was there when it was requested.

In `loadMsgList` and `clearMsgs`, the anonymous `Observable.OnSubscribe` reads `msgCenterDataBase` inside `call`. That means it goes through the outer `MsgCenterModel` instance and reads the field at the moment the subscriber runs, which may be later and on another thread. If something reassigns or nulls that field in between, the work may see a different database than intended or hit a null. Teardown code elsewhere probably does this; I still need to check what touches the field. My fix is to take a final local copy of the field at the start of each method, so the closure uses that fixed reference.

I prefer this to a null check inside `call`, because a check there can still race with the field changing right after it. It is also much lighter than adding locking around the field. One edge case stays open: if the field is already null when the method is called, the local copy is null too, so that path needs its own look. A test should change or clear the field after calling `loadMsgList` or `clearMsgs` but before the background work runs. It should then assert that the original database was used and that nothing throws.